The database helper that reads the resort's "show_*" settings turns each enabled setting into a bare integer (1, 2, 3 … 33, 34, 35) for the resort menu. Those numbers have meaning only to the menu code, so anyone reading or editing this helper has to guess which number is which section. If the menu ever renumbers its items, this list will silently point to the wrong sections. The wanted result is that this helper refers to menu sections by their names as the menu itself defines them, so the two stay in step and the code reads clearly.

Right now the helper walks a cursor over rows of settings and switches on each setting's name. For every recognised key ("show_forfaits", "show_snow_report", "show_facilities", and so on through "show_web" and "show_description"), it parses the "value" column as a boolean. If that is true, it appends a hard-coded integer to listItem. The integers run 1 to 19 in order, except that external events, listed right after events, get 33, and at the end web gets 34 and description gets 35. Those gaps hint that the numbering is owned elsewhere, most likely by the resort menu, which decides what each ID opens.

The problem is that the meaning of each number sits in one place and its use sits in another. Nothing ties the 8 here to whatever the menu calls the paper map. A reader can't tell that "show_interactive_map" produces the POIs entry rather than a map screen. Any renumbering on the menu side would quietly break this list with no compile error. The menu class, MainResortMenu, is where these IDs belong, so I'll import it and use its named constants, such as FORFAITS_ID, RESORT_CONDITIONS_ID, INSTALATIONS_ID, POIS_ID, PAPER_MAP_ID, LEADERBOARDS_ID, WEB_ID and DESCRIPTION_ID, in place of the literals.

I could define a local set of constants in this helper, or an enum. A local copy just moves the duplication and can still drift from the menu. An enum would mean changing listItem's type and every consumer of it. Referencing the menu's own static ints keeps listItem a list of integers, leaves callers untouched, and gives one source of truth. One caveat: the constant names follow the menu's wording, not the setting keys. "show_facilities" maps to INSTALATIONS_ID, "show_rankings" to LEADERBOARDS_ID, "show_social_feeds" to SOCIAL_NETWORKS_ID and "show_snow_report" to RESORT_CONDITIONS_ID. I'll keep each case paired with the same section it feeds today.

That pairing is the real risk, and it is where I have to be careful. Each constant in MainResortMenu needs to hold exactly the literal it replaces: 1 for forfaits, 2 for resort conditions, through 19 for videos, then 33, 34 and 35. I still need to open MainResortMenu and confirm those values and names exist, and that they are public static final ints. If they are not compile-time constants, nothing here breaks, since they are used as list values, not as case labels. Autoboxing into listItem behaves the same as with literals. The switch keys, the boolean parsing, the loop over moveToNext and the order in which items are appended all stay as they are. That matters if the menu relies on insertion order.

Nothing else in this file needs to change beyond the import. It would be worth a look whether other places build menu ID lists with raw numbers, since they would benefit from the same treatment. I also need to check that this library module can depend on the Menu package without creating a circular dependency. Both live under com.syrivan.skitudelibrary, so that is probably fine.

A test should pin down the mapping itself. Populate the settings table with every recognised key set to "true" and check that the returned list equals the expected sequence of MainResortMenu constants in switch order. It should also check that those constants equal the previous numeric values, so a silent renumbering is caught. A second case with some keys set to "false" or unknown should confirm that only enabled, recognised keys contribute.